The transformation that turns automatic for clauses into explicit ones in post-aggregation detail filters creates its break clause with a bare numeric node type. A reader cannot tell what that number means, and nothing keeps it in step with the node type definitions. The code should name the aggregate break clause type it creates.

In ConvertForAutoToForExplicitInPostAggrDetailFilter, the for clause is built by asking the node factory to create node 201037 and casting the result to V5AggregateBreakClause. Nothing nearby says that 201037 is the aggregate break clause type. If the numbering ever changes, this call would quietly build the wrong node, and the failure would only appear at the cast or later. Several other transformations use the same bare literal when they create or match break clauses, so I am replacing it throughout with V5ExpNodeTypeEnum.V5_EXP_AGGREGATE_BREAK_CLAUSE. Here that means importing V5ExpNodeTypeEnum and passing the named constant to createNode.

This should not change behaviour, as long as the constant equals 201037. That still needs a check in V5ExpNodeTypeEnum, because a mismatch would break the cast. A test should confirm that the new child added to the summary function is a V5AggregateBreakClause. It should also confirm that the other passes matching on the break clause type still find that child.